ProbeLogger does not build. It extends AppLog, which is final and is also being renamed. It uses the fields enabled, level and code, which it never declares. Its probeCodes table is never created, so setLevel would fail on first use. It should compile and run on its own.

ProbeLogger currently extends AppLog. That class is final, so the declaration cannot compile, and AppLog is being renamed anyway. Nothing in ProbeLogger seems to rely on AppLog except possibly the fields it uses. The class comment says enabled, level and code are declared in other parts of the class, but I can't find them anywhere, probably. So I'll drop the superclass rather than point it at the renamed class. I'll then declare the three members directly: enabled as boolean, level as short to match setLevel's parameter, and code as int.

The static probeCodes array is never assigned, so setLevel's read of probeCodes[2] would throw. Nothing supplies its values. I'll allocate it with zeros, sized 51 so slot 50, the highest that isAccepted reads, is in bounds. This follows the same pattern as SlotAccessor, CounterState and ConfigFlags. With all zeros, setLevel leaves enabled false. A test should check three things: the class compiles, setLevel runs without an exception, and enabled ends up false. It should also check that isAccepted can read slots 47 to 50 without going out of bounds.